The feed list screens and their adapters each hard-code the same tuning numbers: 25 items per page, and a view-cache limit of 30 with a trimming step of 15. They should share one source, so these values can be adjusted consistently across every feed list without hunting through each screen.

In FeedAdapter, reduceMemoryCost trims mViewCache only once it holds more than 30 entries. It then drops the view 15 positions behind the current one when position is above 15, and the view 15 ahead when that index is below getCount(). GuessAdapter has an identical copy of these numbers. The activities, including GlanceAct, TrendsAct, TopicAct, MentionMeAct, DiscussFeedListAct and CareAct, each pass a literal 25 as the page size. If any one copy drifts, paging and caching behave differently across screens.

I'll have every site read named constants from the shared Keys utility class: a page size, a cache maximum and a cache step. I prefer this to pushing the values up into FeedListAct, because the adapters don't extend it. Every value and comparison has to stay exactly as it is: strict greater-than on both the size check and the position check, and less-than against getCount(). A test should confirm that the trimming boundaries and the requested page size haven't changed.